Pinching on the video picture in the player is supposed to zoom it, but no test checks that. Every other player gesture and control we care about has a test, while the zoom on the surface view can break quietly, for example if its touch handling or scale detection changes. I want an automated check that opens the player and spreads two fingers apart on the picture, then confirms the view ends up zoomed. It should drive real multi-touch events through the view, not call a zoom method directly, so it covers what a user actually does.

The player screen that the `start(B, 0)` helper opens holds a `ResizeSurfaceView` under `R.id.surfaceView`. From the test's point of view, the view's zoom state lives in a field named `zoomed`. It is probably private with no getter, so I plan to read it through Robolectric's `ReflectionHelpers.getField`. That is less work than widening the view's API just for a test. The cost is that renaming the field will break the test, and I accept that.

The real problem is producing a pinch in Robolectric. The short `MotionEvent.obtain` overloads only build single-pointer events, and a scale gesture needs two pointers with stable ids. So I'll add a small helper, `touch(action, xs...)`. It builds one `PointerProperties` and one `PointerCoords` per x, sets the ids to 0 and 1 and the tool type to finger, and puts every finger at y 300. It then calls the full `obtain` overload with `InputDevice.SOURCE_TOUCHSCREEN`. Dispatching through `dispatchTouchEvent` sends the events through the view's normal touch path, so the view's own gesture handling does the work.

The sequence is: first finger down at x 10, second finger down at x 310 using `ACTION_POINTER_DOWN` with pointer index 1 shifted in, then two moves to (-90, 410) and (-190, 510). The span grows from 300 to 500 to 700. I use two moves rather than one because a scale detector likely needs one move to begin the gesture before it reports a scale factor. Growing the span by 200 on each move should also clear any touch-slop or minimum-span threshold. Keeping y fixed makes the gesture purely horizontal, so only the distance between the fingers changes. That way the test checks the pinch and not some other drag or swipe handling the view might have.

The test asserts only that `zoomed` is true after the moves. I don't check an exact scale value, because that would tie the test to the detector's math rather than to what a user sees. If the view turns out to need an `ACTION_UP` before it commits the zoom, that is worth checking in the view, but I expect the state to be set while the fingers move.